The live guide's background jobs don't name the view model they operate on consistently. The playlist loading job and the EPG count job take the view model under one parameter name, while related guide code uses another. The local names inside the playlist loader also don't line up with that convention. This makes the jobs harder to read side by side and to move between. I want the playlist loader's parameter and locals renamed to match the naming used across the guide jobs. Nothing observable may change: loading, errors, category ordering, resume and favourite start must behave exactly as now.

Today loadPlaylistJob takes the LiveGuideViewModel as viewModel. It reads the account from the store and stops early with "err:no_account" if there is no account or no host. Otherwise it records currentAccount and launches refreshEpgCountJob in parallel. It then fetches live categories and sorts them by the stored liveOrder through SettingsDataStore.sortByOrder, keyed by categoryId. On success it publishes the categories with DefaultCategory.item in front. After that it works out which category to select: the saved AppPrefs.lastLiveCategory with a non-negative lastLiveId that is still known, a live favourite when liveStart is 1, or else the first category that is not adult. On failure it formats the error into uiState.

Nothing here is broken. The need is purely about names. refreshEpgCountJob is getting its parameter renamed from viewModel to source in the same pass, and the two jobs are called together. The parameter of loadPlaylistJob should use the same word, or readers will wonder whether they receive different things. I'm also renaming the locals. The sorted-order value becomes excluded, the favourites list becomes catItems, and the lambda argument in the lastLiveCategory let becomes name. The comment about following the saved order stays next to the sort call, so its meaning remains explained even though the local's name is terse. Whether excluded is the clearest word for the order list is worth a second look.

I'm not changing the signature's shape, the receiver, or the order of calls. Because it is a rename, every reference in the body has to move together. That covers the store reads, repo.getLiveCategories, currentAccount, every uiState.update, and both selectCategory calls. A missed occurrence won't compile, which makes the rename easy to check. Kotlin callers pass the argument by position in the launch inside the view model, probably, so they need no edit. Any caller using the named argument viewModel = would break and still needs a look. The call into refreshEpgCountJob passes the value by position, so its own rename does not affect this file.

The edge cases are the existing branches, and they must stay identical. A missing host still returns before any category is selected. A negative lastLiveId still discards the saved category. A saved category no longer among the merged ones is still dropped by takeIf. Favourite start still overrides the resume. When every category is adult, nothing gets selected. resumeId is still set before selectCategory, so the selection can use it.

Tests should pin this down instead of the names. With no account, the state should show loading false and error "err:no_account", and nothing should be selected. With fetched categories and a stored order, the published list should lead with the default item followed by the ordered categories. A valid saved category and id should set resumeId and select that category. liveStart 1 with a live favourite should take precedence. A repository failure should surface as the formatted error. These tests should pass unchanged before and after.